Navigation calls in the profile click handler and many other screens go through d_2.l from com.google.common.reflect, a helper whose name and package say nothing about its purpose. Callers should use one clearly named navigation helper from the app's navigation package, so the intent is readable and the behavior stays the same.

In ProfileClickHandler, case 8 navigates to ProfileSupportDirections by calling d_2.l with __fragment.lazyState. The same two-argument call is used across the app: ProfileObserver, ProfileResultListener, the settings, global-profile, events-list, saved-events, main-activity, profile-setup, participant-detail and tracking handlers. Its first argument is a fragment's lazyState, a navController or navController.value, and its second is a directions object. It is probably a guarded navigate that tolerates an invalid action, but its name hides that, and it sits in a package unrelated to navigation. I will route every call site through navigateSafely in the navigation package, keeping the argument order so each edit is only the import and the call name. I will not reuse navigateAction, because that helper takes a resource id, not a directions object.

The new helper has to accept all three kinds of first argument that the callers pass. It must keep whatever guarding d_2.l gives, which still needs a look. The other cases in this handler, which use navigateAction, stay as they are. TrackingMapTask also calls another helper with an unclear name, com.bumptech.glide.d_2.m, to format a date, so I will swap that for a named formatDateTime at the same time. A test should check that case 8 still navigates to ProfileSupportDirections, and that a failing navigation is handled the same way as before.